The photo-picker fragments used on the join/upload screen have to be read through explicit accessor methods. Direct access to their `selectedMedia` and `hasSelected` fields should go. The screen must keep collecting the logo, product and store selections exactly as it does today.

At present the submit handler in `JoinPhotosNewActivity` reads `selectedMedia` and `hasSelected` straight off the logo, product and store fragments. The fragment class is probably being changed to expose this state through `getSelectedPhotos()` and `isPhotoSelected()` rather than public fields, so these call sites have to follow. I keep the change to a rename of the accessors and leave the control flow alone. The media assignments stay null-safe with `?.`. The `!!` on the boolean reads stays too, so if `initView` has not created the fragments yet it still throws, as the existing comment says. I am not changing that behaviour here.

Any other place that reads these fields, in this activity or elsewhere, still needs a look. Otherwise the build breaks once the fields are gone. A test should confirm two things: the three media values and the three selected flags come out the same as before for each fragment, and the no-new-selection path still writes back the existing lists and URLs without uploading.